The TV show screen's views post EventBus events named after the widget that was tapped, such as a rating-count click or a ratings action, rather than after what should happen. Two taps that mean the same thing, like the header's rating count and its right button outside VOD mode, use different events. Anyone reading a subscriber has to trace back to the view to learn what it is meant to do. The events should be named for the action they request (scroll to ratings, toggle the subscription, open VOD products), and identical intents should share one event. Button behaviour in VOD and normal mode stays the same.

In the header view, `ratingCount` posts `RatingCountClickEvent`. `leftBtn` and `rightBtn` check `vodInfo.visibility` when they are clicked. If it is `View.VISIBLE`, both post `WatchVodEvent`. Otherwise the left button posts `SubscribeActionEvent` and the right button posts `RatingsActionEvent`. The names say where the tap came from, not what it asks for. The rating count and the right button both lead to the ratings section but use two separate types. That likely means two subscribers that have to be kept in step.

I'm renaming by intent. `ScrollToRatingsEvent` serves both the rating count and the non-VOD right button. `ToggleTvShowSubscriptionEvent` replaces the subscribe action. `OpenVodProductsEvent` replaces the VOD event. The same pattern applies across the sibling views: the ratings view's all-subscribers link and the adapter's "more users" item both post `OpenAllSubscribersEvent`, and the comments view posts `OpenAllCommentsEvent`. I'm keeping the visibility-as-mode check read at click time, and I'm only updating its comment to the new name. Adding parameters to the events to tell the sources apart would undo the point of the merge.

Merging two events into one is only safe if their handlers really did the same thing. I need to check the subscribers of the old rating-count and ratings-action events before folding them together. The `@Subscribe` methods on the screen that listens, probably the TV show fragment or activity, have to move to the new types. EventBus does not fail when an event has no subscriber, so a missed handler would simply drop the tap. Deleting the old event classes turns any stale reference into a compile error. A test should check three things. A rating-count click and a non-VOD right-button click both post the scroll event. The left button posts the toggle event when `vodInfo` is hidden. Both buttons post the VOD event once it is visible.